The account tests press dialog OK buttons with long inline calls to getButton(AlertDialog.BUTTON_POSITIVE).performClick(). These give the UI no time to settle before the next assertion reads the dialog that follows. New timeline and message tests are also coming, and they will need the same step. Pressing OK should be short, shared across tests, and reliable.

Right now AccountTest presses the positive button directly in several places. One is the empty-ID and empty-key validation flow, where it dismisses the error alert and then reads the re-shown register dialog through latestAlert(). Another is the delete confirmation, which it follows with waitUntil on the record count. In the validation flow, nothing waits after the click. The following latestAlert() does settle before it looks, but leaning on that is fragile and the intent is hard to see. The timeline and message tests I'm adding will press OK often, so I want one helper in AppTestBase. It will click the positive button and then settle(200), matching how latestAlert() already settles before returning.

I'll swap each inline click in AccountTest for the helper and leave the assertions alone. The tests must still show that the entered key, "key-only", and the ID, "1000000001", survive into the re-shown dialog. The delete flow must still drop the record count to zero and leave the server registration starting with "D ". No production code changes. These tests simply need to keep passing.